When a user opens the address list from their profile and adds a first shipping address, the profile's shipping-address field stays empty after the user returns. The first address a user saves should become the default and show up on the profile right away, with no manual "set as default" step.

In MyAddressActivity, a new address is saved through addCustomerAddress, and the last argument is always "0". So even the user's only address is never marked as default. On success, the handler hides addressForm and calls loadList(), but nothing tells other screens that addresses changed. The profile screen fills its 收货地址 from the default address, so it stays blank for two reasons: the address is not default, and the profile is never asked to reload. I pass "1" when data is empty, so a first address becomes the default. Later additions keep "0", and updates keep editing.IsDefault as before.

After a delete or save succeeds, I post "my_order_address_change" through postDataUpdate. That way the profile can fetch the default address again. I still need to check that UserInfoActivity handles that key. Its getDefaultAddress is empty right now, so it needs to query StoreApi.getCustomerAddress. A test should open the address list from the profile, add one address, and check that the profile then shows the province plus the detail text.